The live room page has several small but visible bugs. When the chat adapter is built, the room's open/closed state passed to it is stale, so it does not match the room's actual "isopen" value. Chat rows appended to the list (room-info notices, incoming chat, the follow prompt) sometimes fail to appear properly or look glitchy. Sent room chat can go out with the wrong target, text or nickname if the user acts again quickly. Reopening a web game stacks a new WebView and close button over the old ones without cleaning them up. All of these should behave correctly.

In the setup method, `videoChatAdapter` is built with `openstate` before the `roomMsgFromListBean.getIsopen()` check assigns that field. So the adapter gets whatever `openstate` held earlier, probably null or a previous room's value, and not "open"/"close" for this room. The fix is ordering: compute `openstate` first, then build the adapter. I would rather not add a setter to the adapter, because the right value is already known in the same method.

In three places a bean is appended to `blist` and then `notifyItemChanged(blist.size() - 1)` is called. That tells RecyclerView a row it already knows about changed, but the row is new. The adapter's count and RecyclerView's internal state disagree, which can mean missing rows, wrong animations, or inconsistency exceptions. The exception would not be caught by the empty try/catch around one branch, since RecyclerView raises it later, during layout, not from the notify call. `notifyItemInserted` at the same index is the correct signal. I keep the `scrollToPosition` calls as they are.

The chat send path is a race. The Runnables given to `executorService` read the outer fields `chatText`, `aimmid`, `strnickname` and `chatType` when they run on the background thread. The private-chat branch also resets `strnickname` and `chatType` from inside that Runnable. By then the UI thread may have cleared the text or the user may have picked a new target, so the wrong payload goes out. The reset also happens on a worker thread with no synchronization. I will capture final locals (`reu` already exists for `chatType`, and I add locals for the text, target id and nickname) before posting. The Runnables, including both barrage calls, will use only those locals. The reset of `strnickname` and `chatType` moves to the UI thread before `execute`. The barrage branches read only the text, so they need just the text local. The empty-text check still reads `chatText` directly, which is fine on the UI thread.

In `loadWebviewGame`, the old code creates new `wvGame` and `ivWvClose` instances first and then calls `removeView(wvGame)` on the new, unattached view, which does nothing. The old WebView and close image stay in `ll_wv_game_parent`, and the old WebView is never destroyed, so it keeps running and holding memory. I will remove both old views from the parent first, call the existing `destoryWebview()`, and only then create the replacements. On the first call `wvGame` and `ivWvClose` may be null. `removeView(null)` should be harmless, but I need to check that `destoryWebview()` handles a null `wvGame` and does not leave state that the following setup depends on.

To test: open a room with isopen "1" and confirm the adapter sees "open", and the reverse for other values. Append chat messages rapidly and check that each appears exactly once with no inconsistency errors. For chat, set a target, send, and quickly change the target and text, then check that the sent call carried the original values and that the nickname and type were cleared. Launch a web game twice and confirm the parent has only one WebView and one close button, and that the previous WebView was destroyed.